On the keyword search results screen, typing new text into the search box shows the suggestion list, but the suggestions that come back do not follow what was just typed. Each edit should bring suggestions for the text currently in the box, limited to the user's city.

Today the text-change handler hides mSearchKeyList when the box is empty. Otherwise it shows the list and submits a DataRequest built from getUrl(), cached for 600000 ms. I still need to look at getUrl() itself. It probably builds its URL from the keyword the activity was opened with, not the live box text. If so, every keystroke asks for the same thing, and the ten-minute cache keeps returning the same stale list. I'll build the URL right where the request goes out. I'll take mSearchBox.getSearchDate().trim() as "prefix", Settings.getCityId() as "cityId" and "rows" as 10, then pass them through NetworkConfig.getUrl with KEY_WORD_SEARCH_URL. That makes the cache key change with the text, so each prefix gets its own cached result. I'm leaving getUrl() alone because other callers may rely on it, but I should check where it is used.

For a test, open the activity with keyword 涮肉 and wait for its results. Then type 影 into et_search_box_date and check that a suggestion matching that text shows up, which proves the request follows the typed prefix.